The tab titles in the tab-setup code of TabActivity are held in locals named t1 and t2. These names say nothing about which title is which, so a reader has to trace them back to the string resources. Rename them so it is clear what each holds, with no change in behaviour.

In onCreate, TabActivity loads R.string.tab_my_creation and R.string.tab_downloaded into locals called t1 and t2. It then passes them to pagerAdapter.addFragment for MyCreationsFragment and DownloadedPacksFragment when the intent action equals "tab_my" (case ignored). The names t1 and t2 make it easy to pair a title with the wrong fragment. I'll rename them to myCreationTitle and downloadedTitle so each matches its resource and fragment.

This is a pure rename. Both variables are used only inside this block, so there are no other references to update. The ordering of fragments stays the same, and so does the "Storage" fallback branch. The getIntent().getAction() call is compared without a null check, as the existing comment notes. I'm leaving that as it is because it is outside the scope of this change. There is nothing new for a test to cover. An existing check that the "tab_my" intent produces two tabs with these titles, in this order, would be enough.